Code that launches or receives coroutines still refers to the coroutine scope and continuation types through opaque names such as N5.x_2 and p4.c_2. Refer to them by their real kotlinx.coroutines and kotlin.coroutines types instead, consistently across the project. That makes the code readable and type-checkable against the standard libraries.

In SmartActionsLambda, the branch that builds the text-classification action wraps `argument` in an ActionLambda together with `manager` and `context`, using variant 12. It casts `argument` to N5.x_2 first. That name is the coroutine scope. Other places now use kotlinx.coroutines.CoroutineScope for it, for example the CoroutineLauncher constructor, FlowCollectLambda and PointerInputHandler. So this cast has to match the type that ActionLambda's constructor takes. If it stays as N5.x_2, the code stops compiling once x_2 is no longer the scope type. A cast to the wrong type would also fail at runtime.

The fix is to import CoroutineScope and change only that one cast. Nothing else in this file touches the scope type. I could keep an alias to x_2 instead, but that leaves two names for one type, so I won't. ActionLambda's own constructor signature probably moves to CoroutineScope in the same sweep; I still need to confirm that. A test should check that the selection branch builds an ActionLambda from a real CoroutineScope without a ClassCastException.